The comment list popup misbehaves when it is opened from the video player screen, which is where comments now live. Sending a reply or tapping the avatar does not record its analytics points (90 and 86). A logged-out user who tries to send gets no login prompt at all. In portrait, the popup is anchored to the root view instead of the player's comment panel. The popup should behave inside the video player the way it used to on the old comment detail screen, and it should match the comment action popup, so that tracking, login prompts and placement work again.

Every place in CommentListPopup that reaches back into its host goes through an `instanceof CommentDetailActivity` check. Today that covers four things. `sendComment` calls `sendPoint(90)`. The `dCLC` case calls `sendPoint(86)` before falling through to open the input dialog. The send handler calls `showLoginDialog("18", 2)` when the user is not logged in. `show2` does the same check when choosing its portrait anchor, and uses that activity's `panelRoot`. Now that the comment UI is hosted in VideoPlayerActivity, all of these checks fail without any error. Points are not sent, the logged-out user gets no feedback, and the portrait anchor falls back to `rootView`.

The smallest fix that stays consistent is to point the same checks at VideoPlayerActivity. CommentActionPopup is being moved over the same way, with its sendPoint calls and its `commentPanel` anchor. Pulling out an interface for "hosts that can send points, show login and expose a comment panel" would be cleaner. But the sibling popup keeps the concrete instanceof pattern, and the two popups should stay alike rather than split in design halfway through a move. For the anchor, I use VideoPlayerActivity's `commentPanel`, the same field CommentActionPopup anchors to, and I update the `show2` doc comment to match. I still need to confirm that `commentPanel`, `sendPoint` and `showLoginDialog(String, int)` are accessible on VideoPlayerActivity with those signatures. The sibling popup's use of them suggests they are. I also need to check whether anything else still refers to CommentDetailActivity.

Some behaviour does not change. The landscape branch of `show2` still anchors to `rootView` at `width * 3` from the bottom. Hosts other than VideoPlayerActivity still fall back to `rootView`, and they still show no login prompt when a logged-out user sends. The `dCLC` case keeps its fall-through into `dcGb`, so the avatar still opens the input dialog after it records its point.

A test should run with a VideoPlayerActivity host and cover four things. Sending a reply records point 90. Tapping the avatar records point 86 and then opens the input dialog. A logged-out send triggers `showLoginDialog("18", 2)` and sends no request. In portrait, `show2` anchors to `commentPanel` with bottom, centre-horizontal gravity. A second case with some other host should confirm the fallback: it anchors to `rootView` and makes no calls into the host.